The data-stream polling sometimes stops for good. If the device's answer comes back before the read request call has returned, the timer then marks the poll as busy and no further reads are sent. Polling should keep going however quickly answers arrive.

Right now the timer task checks `this.dlg.readyFlag && this.dlg.readDataStream()` and clears `readyFlag` only after the read succeeds. The answer handler sets `readyFlag` back to true, probably from another thread. If that happens before `readDataStream` returns, the later clear overwrites the re-arm. Every later tick then sees false, and the stream freezes. The wave dialogs use the same `bSend` pattern and need the same fix.

I'll clear the flag before sending and set it back to true only when `readDataStream` returns false. That keeps the "retry next tick" behaviour for a read that was never sent. A lock or compare-and-set would also work, but a reordered plain boolean matches the rest of the code. Whether `readyFlag` needs to be volatile still needs a look. A test should use a `readDataStream` that sets the flag true before returning, and check that the flag is still true after the tick. A second test should check that a failed read leaves it true.